The way-finding controller still talks to the old map singleton (`GameMap.current`) for three things: the current board's name and cells, and walking the player to a tile. It also keeps its timer state in the wrong place. When the timed reward notice is set up, the interval goes into one field, but the cheer message reads its minute count from an unrelated `GameMap` field. Auto-walk to a named map or coordinate should use the active map scene. The cheer message should report the same minute value that scheduling just stored, so players see a consistent countdown.

The entry-processing path in FindWaysController handles two kinds of pending item. For a String, it compares the item against the current map's name. If they match, it drops the item and recurses. Otherwise it scans the cell grid row by row for the first cell whose destination matches, then walks to that cell's tileX/tileY. For an int pair, it walks straight to the coordinates. All of this goes through `GameMap.current.getCurrentMap()` and `GameMap.current.walkTo`. I think the live map object is now `MapScene.current`, whose board is reached through `getBoard()` and which exposes `walkTo` itself. I still need to confirm that `getBoard()` returns the same type with `getName()` and `getCells()`. I only want to switch the receiver, not the logic. The early-return on an already-reached map, the "findw_mes0" message when no cell matches, and the `resetPanels()` failure path all stay as they are.

The cheer message has a separate, quieter bug. In the 4368-task handler, the code schedules with a 60000 ms delay and period. It then writes the interval into `GameState2.interval` and calls `showCheerMessage()`. But `showCheerMessage()` builds its red "sp" span from `GameMap.remainingMinutes`, a value this code never sets. So the displayed minutes can disagree with what was just scheduled. The fix is to use one field for both the write and the read. I'm going with `GameState2.noticeCount`, which probably already exists there, and retiring the dependency on `GameMap` for this. I'll also update the comment describing the stored value.

I should search for any other reader of `GameState2.interval` or `GameMap.remainingMinutes` that relies on this write, since moving it could leave them stale. A test should check two things. After scheduling with interval 5, `noticeCount` must be 5 and the cheer text must contain 5 inside the red span. A String entry matching the current board name must be skipped, and a missing destination must show the failure message and return false.